The camera ID discovery messages in CameraController still log through ScreenshotLog.logError. Other code is moving onto the reorganized ScreenshotLog API, and these calls should follow so the camera ID messages keep their "Camera2Utils" tag and the project keeps one consistent logging path.

Inside the camera-enumeration loop of CameraController, each ID is checked for LENS_FACING. A value of 1 stores it as backCameraId and a value of 0 stores it as frontCameraId, and each case logs the ID via ScreenshotLog.logError with the "Camera2Utils" tag. The same migration is going on elsewhere: BaseActivity drops DebugLog.trace for ScreenshotLog.logDebug. The logging helpers are probably being consolidated, and an error call that takes an explicit tag now goes through logErrorWithTag. I should check how ScreenshotLog defines logError and logErrorWithTag before relying on that.

The smallest fix is to switch both calls to logErrorWithTag and leave the tag string and messages as they are. I'm not changing the facing logic, so the last matching camera per facing still wins. I'm also not moving these messages to a lower log level, because that would change behavior beyond the migration. I need to grep for any other logError calls that pass a tag, and a build confirms nothing still references the old signature.